The phone-login result handler is fragile. It has a typed overload with the same name as the Consumer's own accept method, so the untyped callback only avoids calling itself through overload resolution. The callback should hand the formatted phone result to the view model unambiguously.

Today the subscription in PhoneLoginViewModel passes a raw anonymous Consumer. That consumer declares accept(Triple<String, Boolean, Boolean>) next to the overridden accept(Object). The override calls this.accept((Triple)value), and only the cast makes Java choose the typed overload instead of recursing into itself. That is easy to misread. It can also break silently if the cast is dropped or the signature changes, and some tooling may flag the same-named overload on a raw interface.

I will give the typed helper a different name, a, and have accept(Object) delegate to it. The single-letter name is terse, but the rename removes any reliance on overload resolution and leaves the behaviour as it is: the result is null-checked and handed to onPhoneResult. Keeping the raw Consumer avoids reworking the Rx chain's generics here. PasswordLoginViewModel has the same pattern with Pair and gets the same rename. A test should emit a Triple from formatPhoneNumber and check that onPhoneResult receives it, and should check that the error consumer still runs on failure.